The inverse-binding setters for the digestive form, such as the one that copies edited text into the digestive record, are written against helper types and method names that are unclear and do not match the standard AndroidX data-binding and LiveData APIs. Sibling setters for the wound and DSN forms have the same problem. They should plug into the normal two-way binding flow and read the current record through the usual LiveData accessor. Without this, edits made in the form cannot be wired to the record in a maintainable way.

DigestiveStringSetter is built with an owner form and an index. When its callback fires, it reads text from one EditText through a BindingAdapters helper. It then walks from the form's viewModel to its digestiveData holder, reads the current OADDigestive, and assigns one field. Index 0 reads bowelTypeEditText into A1630_GAST_STAT_COMMENTS. Index 1 reads gastroOtherEditText. Any other index reads bowelGirthEditText into A1630_GAST_STAT_AMOUNT. At every step, a null view model, null holder or null record means the text is dropped quietly.

The trouble is the surrounding vocabulary. The class implements an ObservableCallback interface with an update() method. The holder is typed as a0_2, an unclear name, and its value comes from d(). The text helper is readText. None of these line up with androidx.databinding.InverseBindingListener and its onChange() method, or with androidx.lifecycle.MutableLiveData and getValue(). So the generated binding code and the view models have to agree on these unclear names, not on the library contract. I plan to implement InverseBindingListener, override onChange(), type the holder as MutableLiveData, and call getValue(). I will switch the text read to BindingAdapters.getTextString, the accessor the other setters also move to, so all forms read text the same way.

I am choosing a straight swap over a wrapper or adapter layer around the old interface. Each setter is small and self-contained, and an adapter would keep the unclear names alive. The switch-on-index structure, the field each case writes and the null-guard chain all stay exactly as they are. The only things that change are types and method names, which keeps behaviour identical. MutableLiveData stays a raw type with a cast to OADDigestive, matching the existing casts, instead of adding generics that would force changes into the view models.

Other code has to move in step. DigestiveBinder, WoundFieldSetter and CompDsnStringSetter get the same treatment, and the other setters that fire through the same callback need the same. BindingAdapters must expose getTextString. Probably DigestiveViewModel.digestiveData, WoundViewModel.woundLiveData and the AssessmentViewModel3 holders need to be declared as MutableLiveData, or be assignable to it, for these assignments to compile. Anything that still calls update() on these setters must call onChange() instead, and I need to check the generated binding classes for that. There is also a comment in case 1 that still names readText. I will reword it so it refers to the new helper.

A test should build each setter with a fake form, where the view model holds a MutableLiveData with a record. For each index it should call onChange() and check that exactly the expected field receives the EditText's text. For DigestiveStringSetter, index 0 should set A1630_GAST_STAT_COMMENTS, and an index such as 2 or -1 should set A1630_GAST_STAT_AMOUNT. The test should also check that a null view model, a null holder or a holder with a null value causes no exception and creates no record.